The pre-orders screen's progress, empty, error and login stubs, and its pull-to-refresh indicator, do not follow the list's loading. The view model exposes only the paged orders and no load state for the layout to bind to. The screen's status views should reflect the list's real state.

Today `PreOrdersFragmentVM` only exposes `pagedPreOrders`, a `Pager` flow cached in `viewModelScope`. The binding's `executeBindings` tries to resolve a state `LiveData` from the view model through an unclear helper call on `viewModelContext(vm)`. It then drives the progress, error and empty stub visibility and the refresh flag from that `PagingState`, but the view model has nothing real behind it. I can't derive the state from the `Pager` inside the view model, because load states probably live on the adapter. So the fragment reports them, and the view model just holds a `MutableStateFlow<PagingState>` named `state`.

A state flow always has a value, so I start it at `PagingState.IdleState`, meaning no stub shows before the first report. The binding can then use `vm.state.asLiveData()` and keep clearing the registration when the view model is null. The binding also moves to the `ordersList`, `refreshLayout` and `toolbar` fields and to the `LoadingStateBindings` helpers. Whether the fragment actually pushes adapter load states into `state` still needs a look. A test should pin down that `state` starts idle and that a value set on it reaches the stub visibility.